When a VOD loads, the bottom sheets have no full VOD detail to read. The subtitle on/off tracking event therefore lacks fields such as community name, artists, title and fan-club flags. The successful detail result should carry that full detail when the loader has it, so the tracking reads real data.

VodDetailResult.Success currently carries only the media id, title, orientation, linked media, playback log and stream URL. The view model gets this result and calls playVod. It has no VideoDetailSuccess object to put into the state the sheet handlers read. The subtitle reporting code checks whether mediaItemsState holds a LoadedState and reads fields like communityName and artists from it. So the view model needs the full detail from the loader.

I'm adding a nullable detail field of type app.media.VideoDetailSuccess to Success, with a default of null. That keeps every existing constructor call compiling, and loaders that don't have the detail can leave it out. The kdoc should say the field is only present when the loader has it. The view model moves loadState to LoadedState only when detail is non-null. When it is null, loadState stays Loading and the tracking branch is skipped. I still need to check the loader that builds Success and make it pass the detail. A test should check that a Success with detail results in a LoadedState holding that same object, and that one without detail leaves the state at Loading.